The team member list screen casts the items it reads from its adapters before opening a player's mini profile. It casts to TeamPlayers from the plain player adapter and to MemberSection from the sectioned adapter. These casts are redundant: the adapter data is already typed, so the extra casts only add noise and hide the real element type from readers and the compiler. Similar leftovers exist across the other list fragments. The click handlers should read adapter items directly, with no unneeded casts, and tapping a player should behave exactly as it does today.

In this fragment, two click paths open the mini profile. One is inside a nested listener that logs "on click". The other checks that `position` is not at or past `teamPlayerAdapter.getData().size()` and that the item is non-null. Both branch on whether `adapter` is a `TeamPlayerAdapter` or a `TeamPlayerSectionAdapter`. In each branch the item is pulled from the concrete field (`teamPlayerAdapter` or `teamPlayerSectionAdapter`) and cast to `TeamPlayers` or `MemberSection` before calling `getPlayerId()`. Because those fields are probably declared with their element type, `getData()` already returns a typed list, so the cast does nothing at runtime.

I will drop only the casts that are applied to the typed fields. The null check `((MemberSection) adapter.getData().get(position)).t != null` stays as it is. There the callback parameter `adapter` is a raw `BaseQuickAdapter`, and without the cast the compiler would not know about the `t` field. I could instead rewrite that check to read from `teamPlayerSectionAdapter` and remove that cast too. I am keeping the scope to the clearly redundant casts so this stays a pure cleanup. Header rows still carry no player and still do nothing when tapped.

The same pattern runs through other fragments, and I am cleaning those in the same sweep. `baseResponse.getData()` / `response.getData()` already yields `JsonElement`. The leaderboard, media, tournament list and matches adapters already return their model types. That only holds if each adapter declares its generic type. I need to confirm this for every field I touch, because a raw-typed adapter would turn a removed cast into a compile error. The same applies to any typing of the base response that the cleanup relies on.

Behaviour must not change. The same source constant, the same player id list from `getPlayerIds`/`getMemberSectionPlayerIds`, and the same selected id are passed to `openMiniProfile`. A successful compile is the main check. A test or manual check should confirm three things: tapping a player in both the flat and sectioned lists opens the mini profile for the right player, tapping a section header opens nothing, and the bounds and null guards still stop out-of-range taps.